The on-boarding load exists twice: the view model has its own three-second timed load with loader and error handling, and the app.onboarding package has a separate loadOnBoarding routine that goes through unclear helper wrappers. The two can drift apart. There should be one readable on-boarding load that the view model uses, so the loader, timeout and result handling live in one place.

Right now OnBoardingViewModel.loadOnBoarding turns on the loader and calls getOnBoardingUseCase inside withTimeoutOrNull(3000L). On success it writes the model into onBoardingData. On failure or timeout it sets errorData to a visible ErrorModel whose retry relaunches the load in viewModelScope, then clears the loader. The top-level app.onboarding.loadOnBoarding does similar work but through CoroutineBuilders.withTimeoutOrNull and a CallbackAction(25, viewModel) success callback, and I can't easily tell what that callback does. I'll make the shared function use kotlinx withTimeoutOrNull directly, with a plain lambda that assigns onBoardingData. Then the view model method just delegates to it, and its ErrorModel, viewModelScope, launch and withTimeoutOrNull imports become unused.

The part to watch is failure. The shared version leaves errors to HandlerFunction(12). On timeout it skips fold entirely and only clears the loader. So the view model no longer sets errorData or a retry action itself. I still need to check what HandlerFunction(12) does and whether a timeout still surfaces an error view somewhere. The shared function also reads getOnBoardingUseCase from the view model, so that must stay reachable. Tests should pin three things: success fills onBoardingData and clears loading, a use-case error reaches the handler, and a timeout past three seconds leaves loading false.